The notification receiver still uses roundabout code for simple things. It builds the "badge_count" preference key through a StringBuilder, and it marks its API level with a bare 21. This makes the class harder to read, and the rest of the notification code is being cleaned up the same way. Behaviour must stay exactly the same.

NotificationReceiver reads the stored badge count, decrements it, and writes it back. Each time it names the key, it builds the string "badge_count" with a new StringBuilder, calls append and then toString. The result is the same literal, so the wrapper only adds noise. It writes the count back with putString and save when the count is above zero, and calls remove otherwise. The class annotation @TargetApi(value = 21) says nothing about which release that is, even though the comment mentions JobScheduler and PersistableBundle.

I'll pass the literal key straight to putString and remove. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so I need to import android.os.Build. Nothing about the behaviour changes. The count > 0 branch, the save call and the try/catch stay as they are. The key has to remain byte-for-byte "badge_count", because FCMListenerService writes it and NotificationIntent also decrements it, and both get the same cleanup. A quick check is that decrementing from a stored value still updates the preference, and decrementing to zero or below still removes it.